The city list screen is hard to work on. Its adapter and reactive calls use short names that are unclear (`d_2`, `adapter.a`, `io.reactivex.A.h`, `.c`, `.j`), so it is hard to tell what the adapter setup and the background city-list load do. Its listeners are inline lambdas mixed into setup code.

Typing in the search box should also make the hidden results panel appear. Today the search listener only filters.

I want the screen written against the readable adapter and RxJava APIs. Loading, indexing, tapping, searching and the auto-location switch should otherwise behave as before.

`CityListFragment` works like this today. `setupSearch` hides `citySearchFragment` with an asynchronous transaction. It then installs an anonymous query listener that returns false on submit and passes every text change to `filterCities`, empty text included. Within this method nothing reveals the panel on typing. `setupIndexableList` types the adapter with the unclear name `d_2` and hands over the data through `adapter.a`. Its callback hides `progress` only if it is visible, then gives the unsorted `cityModels` to the search fragment. Taps resolve the name through `originalPosition`. `loadCityData` builds its chain through `A.h`, `.c`, `.a` and `.j`, which read like `just`, `subscribeOn(io)`, `observeOn(main)` and `subscribe`, though the names do not say so.

The main problem is readability. The fix is to state those calls under the API names that `CityAdapter` and RxJava expose: `IndexableAdapter<CityModel>`, `setDatas`, `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other code in the project already writes its chains this way. I also move each callback into its own small class that holds the fragment and, where needed, `cityModels`. That keeps the setup methods short and gives each behaviour a place of its own. I could keep the lambdas and only fix the call names, but named classes make the search listener's added job of showing the panel easier to see and to test.

Moving the callbacks out changes what the fragment must expose. The auto-location toggle becomes `changeAutoLocationState`, package-private and final, so its listener class can call it. `setupIndexableList` is already package-private, so the consumer can call it. `selectCity`, `citySearchFragment`, `progress` and whatever the search listener needs to show the panel must also be reachable from those classes. I still need to check their current visibility, and I should check the new classes' constructors match how they are called here. On the behaviour I must keep:
- `createCityList()` is still evaluated eagerly as the argument to `just`, so the string array is read on the calling thread. I keep that as it is.
- The list callback still hides the spinner only when it is visible.
- The callback still passes the same unsorted list to the search fragment.
- Searches typed before data arrives stay pending in `CitySearchFragment`.

There are a few edge cases. Taps must keep indexing `cityModels` by `originalPosition`, not by `currentPosition`. Otherwise sorting picks the wrong city. Empty text must still be forwarded, because `CitySearchFragment` is what drops it once it has data. Showing the panel on every change probably means it stays visible when the text is cleared. I should check that this matches what the screen wants.

Tests should cover these points:
- A tap at a given `originalPosition` selects the name at that index of the input list.
- The list callback hides a visible spinner and passes the list to `setCities`.
- Toggling `sbtnAutoCity` calls `changeAutoLocationState` with the checked value.
- A text change, even an empty one, calls `filterCities` and makes the results panel visible.
- The startup state still follows `TextUtils.isEmpty` on the stored location city.